On the offer application release screen, the process-hold service keeps running after the user picks a photo or cancels the camera, and it should stop once the photo flow ends. Also, submitting an offer can crash when the offer detail was never loaded, because the success message reads the detail's expiry date. The submit should still succeed and show the success dialog in that case.

When the album/camera callback fires, onAlbumResult and onAlbumCancel handle the file or show the "取消拍照" toast, but nothing stops ProcessHoldService. That service is probably started before launching the camera so the process survives while it is in the background. Once either callback runs the camera flow is over and the service has no purpose, so I stop it at the start of both callbacks with stopService on an Intent for ProcessHoldService, using mActivity as the context. Putting it first means it runs even if the file handling after it fails. Whether some other path starts it again still needs a look.

In the commit post's onNext, successDialog builds its message from offerApplyDetailEntity.getExpiryDateEnd() with no null check. If the detail entity is null, as on a fresh application, this throws after the server has already accepted the save, and dismissProgressDialog never runs. I guard with a ternary and pass an empty message when the entity is null, so the dialog still appears. A test should submit with a null detail and check that the dialog appears and the progress dialog closes. It should also check that the service stops on both the result and the cancel path.